Support ticket history entries that change only part of a ticket, such as a status-only update, come back from the server without title, floor, rating and similar keys. Today the `History` model ends up holding null in non-nullable fields for those entries. Anything that reads them, including the Parcelable handling, can then crash or misbehave. Missing list fields should read as empty lists and missing strings as empty strings, so partial history entries can be shown safely.

`History` is a Kotlin data class. Every property is non-nullable, either a `List` or a `String`, and each maps to a JSON key through `@SerializedName`. Gson fills it by reflection. With no no-argument constructor, Gson probably allocates the object without running any constructor, so a key missing from the JSON leaves the backing field null despite the declared type. A status-only history entry carries only a few keys, so `title`, `floorId`, `rating` and the rest end up null. The failure comes later, when the Parcelable code or the UI reads them.

I could make the fields nullable, but then every caller has to handle null for data that is really just "nothing changed." I could also register a custom deserializer or type adapter, but that is more code to keep in sync with the field list. Giving every constructor parameter a default is simpler. Once all parameters have defaults, Kotlin generates a no-argument constructor. Gson uses it, the defaults are set first, and then only the keys that are present get overwritten. I'm adding a short doc comment so nobody later removes a single default and silently loses the no-arg constructor.

An explicit JSON null for a key would still overwrite the default, and this approach doesn't address that. The Parcelable implementation below probably needs no change, but I should confirm it writes and reads these fields without assuming any are non-empty. A test should parse an entry with only `event`, `status`, `timestamp` and `user`, check that the other lists are empty rather than null, and check that it survives a parcel round trip.